In several presenters, including UserGroupPersenter and its siblings for gold play, live radio apply, relevance product and playbill share picture, the field and constructor parameter that holds the screen's view contract is named userRepository. These classes also extend BasePresenter<UserRepository> and reach the real repository through mModel, so the name misleads anyone reading a call like userRepository.showLoading(). It looks like a data-layer call when it is a UI callback. The view contract should carry a name that says what it is, and behaviour must not change at all.

In UserGroupPersenter the constructor takes an AppComponent and a UserGroupContract. It passes a UserRepository created from appComponent.repositoryManager() up to BasePresenter, and it stores the contract in a private field called userRepository. Every callback in the request chains goes through that field: showLoading in doOnSubscribe, hideLoading in doFinally, getGroupMember in the two group-member requests, and deleteMember in the delete flow. So the object named userRepository is the screen, and the repository lives elsewhere in the base class. A reader meets the same word for two different roles.

The cause is only naming. The contract type is already correct and the calls already go to the right object. The fix is to rename the field and the constructor parameter to view and update each use. I prefer view to something like mView or contract. The contract interfaces are already suffixed Contract, and view says plainly that these are UI callbacks. I also do not want to reuse any m-prefixed name that BasePresenter might declare. I have not confirmed whether the base class has its own view field, so I should look before choosing a name that could shadow it. The same mistake appears in GoldPlayPresenter, LiveRadioApplyPresenter, LiveRadioRelevanceProductPresenter and PlayBillSharePicturePresenter, and probably more presenters. I'll apply the same rename to all of them so they read alike.

Edge cases are few because nothing should change at runtime. The constructor signature keeps the same types in the same order, so Java callers that construct these presenters compile unchanged. The rename must catch every reference, including the ones inside lambdas such as doFinally(() -> view.hideLoading()). A missed one would fail to compile rather than misbehave, which is reassuring. I must keep the existing control flow exactly as it is. That includes the onNext checks, where a null error code or null data would still throw, and the silent path when codeType is not "200" and there is no message. The comments describing those paths stay as they are.

Beyond the presenters, I need to grep for any remaining userRepository identifiers that refer to a contract, including other presenters not yet touched. Most importantly, I must make sure no legitimate UserRepository variable gets renamed by mistake. Comments that mention the field by its old name should be updated too.

For tests, a presenter test with a mocked contract and a stubbed repository should pin down the call order. On subscribe, showLoading is called on the passed view. On a success response, getGroupMember is called with the result, or deleteMember is called with no arguments. hideLoading is called once whether the stream completes or errors. These tests would pass before and after the rename, which is the point: they confirm the rename has no effect on behaviour.